Building the install notification reminder worker through its factory breaks because the dependency handed to the worker is forced into a controller type that does not fit what the worker receives. The reminder worker should be created reliably whenever a worker is built, so reminders are not lost.

Right now `InstallReminderWorkerFactory` gets `AppDependencies` from `componentProvider` on every build and null-checks it with `getClass()`. It then takes `getStoreAppsLazy().getValue()` and casts the result to `InstallNotificationReminderController` from `app.install.notice2` before passing it to `InstallNotificationReminderWorker`. That cast ties the factory to a type from a different package than the worker. If the lazy's value is not that controller, or the worker's constructor expects something else, the build either fails to compile or throws a cast error every time a worker is built. Swapping in a different cast target would only move the same fragility somewhere else.

My fix is to pass the lazy's value straight to the constructor and rely on the declared types lining up, then delete the now-unused import. I still need to confirm that `getStoreAppsLazy` is typed to match the worker's third constructor parameter. If it is raw or typed as `Object`, this will not compile and I will have to revisit the declaration instead. A test should call the factory with a stub provider and check two things: that it returns an `InstallNotificationReminderWorker` without throwing, and that the worker receives exactly the instance held by the lazy.